When reverse geocoding fails during location selection and the user taps retry, the resolved location is validated but never saved into the incident being created. The new incident keeps a stale or missing location. A successful retry should record the location on the incident just as the normal flow does.

In the view-event collector of LocationSelectionFragment, a GeocoderReverse error opens an error dialog. Retrying calls viewModel.getReverseResults with the coordinate carried in the error. The callback gets the resolved location and passes it only to validateDomainAndCheckIncidentDuplicates. mainViewModel.newIncidentModel is never updated on this path, so the validation sees the new location while the shared incident model keeps whatever it had before. The normal, non-error path probably does store the location first, and that still needs a look so the retry matches it.

The fix follows the immutable-update style the model seems to use. In the callback I copy newIncidentModel with the new location, pass the copy to updateNewIncidentModel, and then validate, so the model holds the location before validation runs. I also update the comment above the collector. A test should trigger a GeocoderReverse error, retry with a coordinate, and assert that newIncidentModel.location equals the reverse result before or while validation runs.